The job queue drain and the performance handlers that were split out of UnifiedJobManager still go through separate aliases and wrapper calls to reach the manager's transition flag, processing flag and concurrency limit. I want this extracted code to read and write the manager's real state directly, so there is one source of truth and the queue behaves as it did before.

Today processQueueBody checks transitionActiveFlag, compares runningJobsCount against readMaxConcurrentJobs(), and clears processingQueueFlag in its finally block. The manager itself holds isTransitionActive, isProcessingQueue and the volatile maxConcurrentJobs, but they are private, which is probably why the helpers used indirect names. I will make those fields internal on UnifiedJobManager and use them directly, rather than keeping or adding wrapper accessors. Wrappers would be a second layer that can drift from the fields. Reading maxConcurrentJobs directly is fine because it is @Volatile, and the field is written from performance callbacks and transition calls. The logic does not change. While a transition is active, the body only considers the first CRITICAL job and caps the batch at 1 instead of 3. The finally block still clears isProcessingQueue on an exception or a cancellation.

The same swap is needed elsewhere. startQueueProcessor should read maxConcurrentJobs. The critical, improved and level-change handlers should assign maxConcurrentJobs directly: the critical handler sets 1, and the other two take the value from getCurrentThreadCount() after adjustThreadCount. Other helpers probably need a look for leftover aliases. Tests should pin down four things. Only a pending critical job runs during a transition. The batch limit holds at 1 and at 3. isProcessingQueue is reset after executeJob throws. After the critical handler, no more than one job runs at a time.